The export code uses short, cryptic type names such as Dfrm, poly, Dexr and Bvde. Nobody can tell what they mean without opening each one, and that slows maintenance. The export format enum, exporter interface, CSV exporter and format dispatcher should get descriptive names, with export behaviour unchanged.

The background task eximT holds a Dfrm format and passes it to poly.exportData. That method picks a Dexr implementation, currently only Bvde for CSV, and writes to the FileOutputStream. The code works, but nothing about Dfrm or poly says "export format" or "dispatcher". The Javadoc already describes each type better than its name does. I'm renaming the types to match their roles: DataFormat, MultiFormatExporter, DatabaseExporter and CsvDatabaseExporter. I'm keeping the method names, signatures and the CSV mime type. This is a pure rename, so the file handling and the boolean status flow stay exactly as they are.

In eximT only the field type, the constructor parameter and the static call change. Every other reference has to move in the same step. That includes Gudang2's format map, startExport and onExportComplete, the exporter files themselves and the CSV exporter test class. eximT and eximU are also opaque, but I'm leaving them for now to keep this step contained. The existing CSV test, once renamed, should still pass unchanged, and a successful build confirms no stale references remain.